The database entity classes (Aladin and Calbevex data, current weather data, widget entities, stations, text forecast localities) currently sit in several different packages. Callers also import the same type from different places. All persisted entities should live in one consistent package under the app's namespace, with names that say what they hold. The goal is that widgets, view models and repositories agree on one set of types and the code is easier to find and maintain.

WidgetDataManager today pulls AladinData, CurrentWeatherData, CurrentWeatherWidgetEntity, CalbevexData, PrecipitationWidgetEntity, StationEntity and TextForecastLocalityEntity from app.data.entity. Other files import what are meant to be the same types from app.db, app.entity, entities, model and app.data.model. That scattering is the problem. I am moving these entities into sk.lorlevia.shmuapp.db.entity and renaming the ambiguous ones. StationEntity becomes CurrentWeatherStation, because "station" alone clashes with precipitation stations. The favourite type becomes CurrentWeatherStationFavourite, and locality types become CalbevexLocality and TextForecastLocality.

In this file, buildWeatherWidgetData takes a List<CurrentWeatherStation> in place of List<StationEntity>. Its body is unchanged: it still returns null for an empty station list. For TextForecastLocality I use an import alias to TextForecastLocalityEntity rather than renaming every use in this large object. That keeps the edit small, though a later pass could drop the alias. GeoPointEntity stays in app.data.entity for now. Every caller has to switch imports too: StationRepository, the widget config fragment and the Aladin view models. The DAOs and Room database declarations probably need a look as well. A Room schema check plus a test that buildWeatherWidgetData still returns null for empty stations would pin the behaviour.